The shared helper that starts each icon's outline is called `sz.b`. Nothing about the name says what it does, so anyone reading or writing an icon's drawing code has to go look it up. It should have a name that describes its job, so the icon code reads clearly at every call site.

Every generated icon class, including BuildingIcon, StarIcon, CloudIcon, HeartIcon and the rest, starts its main outline by calling `sz.b(path, x1, y1, x2, y2)`. According to its doc comment, that method resets the path, moves to (x1, y1) and draws a line to (x2, y2). The behaviour is fine. The only trouble is the class name and the method name: neither tells a reader what the call does. In BuildingIcon, for example, the cross outline opens with a bare `sz.b` call, and the reader has to look it up to learn that it also clears the path.

I am renaming the class to OutlineStart and the method to begin. I am keeping it a static helper in the same package rather than inlining reset, moveTo and lineTo into every icon, because that would repeat three lines in many files. The signature and body stay the same, so drawing does not change. Every import and call site has to move in the same step, including the icons not covered here, or the build breaks. A search for leftover `sz` references is the check. A test only needs to pin down that begin leaves the path equal to one built by reset, moveTo and lineTo.